The store home screen class uses names that say the wrong thing. The stall-info request method is called `loadProducts` even though it only fetches stall information. The product preview and share click listeners are named `loadMoreListener` and `refreshListener2`. The footer view is called `footerView2`. Anyone reading or changing this screen is led to wrong guesses about what gets loaded and which listener is wired where. I want these members renamed so each name matches what it really does. Runtime behaviour must not change at all.

Right now `loadData(refresh)` calls a private method named `loadProducts` only when `refresh` is true, and then defers to `super.loadData(refresh)`. That method does not load products. Its own comment says it requests stall info, and the result goes to `StallsRefreshCallback`. Product loading is done by the base class. So the name directly contradicts both the comment and the real flow. A reader skimming `loadData` would think products are loaded twice.

The listener fields are worse. `loadMoreListener` holds a `ProductPreviewListener` and is passed to `setPreviewClickListener`. `refreshListener2` holds a `ProductShareClickListener` and is passed to `setShareClickListener`. Neither has anything to do with loading more or refreshing. The trailing "2" on `refreshListener2` and `footerView2` suggests there is a first one somewhere, but there isn't in this class. The footer is inflated from `stalls_home_foot`, provides `productImage`, and is added to the list view as a footer.

I'll rename these to describe their content. `loadProducts` becomes `loadStallsInfo`. The listeners become `productPreviewListener` and `productShareListener`, which mirror their types and the adapter setters they feed. `footerView2` becomes `homeFooterView`, which matches the `stalls_home_foot` layout it comes from. I could add comments explaining the misleading names instead, but that leaves the trap in every call site. I could also fold the stall-info request straight into `loadData`, but that changes structure when the aim is clarity only. A plain rename keeps the diff to identifiers.

All four members are private, so nothing outside this class can refer to them. The rename stays within this file, and I only need to update each use inside it. `loadStallsInfo` is private and final, so it cannot clash with or accidentally override anything in `AbstractProductListActivity`. I should still check that the base class has no same-named member that would cause confusion. The `previewClickListener` and `shareClickListener` fields already exist for the header's own preview and share buttons. The new product-prefixed names must stay clearly distinct from them, and they do.

One oddity I'm leaving alone: the stall-info request goes through `getAccountService().logout(...)`. That is unclear for a method that fetches stall info, and it probably needs its own look. Changing it would alter behaviour, which this task rules out, so I'll flag it separately rather than touch it here.

Since nothing should change at runtime, a test should pin down the wiring. `loadData(true)` must still trigger the stall-info request before the base load, and `loadData(false)` must not. The adapter's preview slot must still receive a `ProductPreviewListener` and its share slot a `ProductShareClickListener`. The `stalls_home_foot` view must still be added as a list footer, with `productImage` resolved from it. If the two listeners are swapped by mistake during the rename, the test should catch it.